The tab-switching listener for the diagram editor's property sheet, along with several other editor helpers, holds its editor as a `ResourceStrings` and reaches the tabbed property sheet page through a static on that type. The name suggests a string table, not the diagram editor, so it is hard to see what these helpers work on. I want them typed against `FretboardDiagramEditor`, with its accessors named for what they return. The behaviour must not change: while a header or footer is being edited, the property sheet jumps to the default tab, and afterwards it goes back to the tab the user had open.

`TabContextListener` reacts to context manager events. It returns early unless the active contexts changed and the editor has a tabbed property sheet page. When the HEADER or FOOTER editor context becomes active and a tab is selected, it saves that tab's id, sets `restoreTab`, and selects `DEFAULT_TAB_ID`. When neither context is active and `restoreTab` is set, it restores the saved tab, but only if that id is still among the page's active tabs. All of this goes through `ResourceStrings.getTabbedPropertySheetPage(this.editor)`, and the field and both constructors are typed `ResourceStrings`.

The problem is naming, not logic. `ResourceStrings` reads like a string table, so I will type the field and constructors as `FretboardDiagramEditor` and call its property-sheet accessor, `getPropertySheetPage`. I could cache the page in a local instead of calling the accessor repeatedly. I'll leave that alone, so the control flow stays exactly as it is and the change is only a retyping. The package-visible constructor that takes an ignored `TabContextListener` and delegates to the private one stays.

The other helpers that hold the same reference need the same retyping: the palette listener and key handler, the command stack listener, the tool entry action, the palette page adapter, the property page and the part activation listener. The part activation listener also schedules a job through a static on the old type, so it moves to the editor's equivalent accessor. `ContentChildPolicy` can take a plain `IEditorPart`, since it never uses the editor argument. That probably avoids an import cycle. `GridEditorSupport` also calls the editor for its string table, and that call needs updating too; the meaning of the new accessor name is unclear. A test should pin down three things: entering the header or footer context switches to the default tab, leaving it restores the saved tab when that tab is still active, and nothing happens when the editor has no property sheet page.